The previous-day button on the main matches screen still reads and writes the date through the fragment's old `matchesState` / `selectedDate` names. The fragment now exposes its state as `viewModel` / `currentDate`. The button should step back one day, refresh the label and reload matches against the fragment's current fields.

Today the click handler takes `fragment.matchesState` and shifts its `selectedDate` by -1 with `shiftDate`. It then calls `onDateChanged`, sets `dateText` and calls `loadMatches(…, false)`, all with `matchesState.selectedDate`. The main fragment now keeps its `MatchesStateViewModel` in a field named `viewModel`, and the shown date is `currentDate`. `onDateChanged` and the new date-picker callback both read `viewModel.currentDate`. So the listener has to follow the renamed fields, or it updates state the fragment no longer uses. The next-day, update-date and today listeners get the same rename.

I keep the order as it is. The shifted date is stored first, then `onDateChanged`, the label and the reload all see the previous day. The silent catch stays as it is. A test should check three things after one click: `viewModel.currentDate` is one day earlier, `dateText` shows that date, and `loadMatches` gets that date with `false`.